The chat panel's tab click listeners no longer compile against the current SDK. StatisticsReporter now lives in the stat package rather than stats, and ActionLogger no longer offers the send(int) call these listeners use. Its action codes should go through its current message-sending call so that tab switches keep logging the same events and the panel builds again.

DualTabClickListener imports StatisticsReporter from com.ixraro.rc_sdk.stats. On each tab switch it calls ActionLogger.getInstance().send with codes 0x1015 and 0x1018 when going to the world tab, and 0x1018 then 0x1014 when going to the private tab. The sibling listeners are being moved at the same time: TripleTabClickListener, DialogCancelListener and the chat adapters all switch to com.ixraro.rc_sdk.stat.StatisticsReporter and to ActionLogger.sendEmptyMessage. This class has to follow or it will not resolve. The nearby files show that logging calls were inconsistent (send, post, log), so I am settling on sendEmptyMessage, the name the other files use. ActionLogger is probably a Handler, where an empty message carrying the code is the natural fit. I am not wrapping or aliasing the old names, because a shim would just keep three spellings alive.

Behaviour should not change. The codes stay the same, as do their order and where they sit relative to showMainView, muteAudioFocus, currentTab, onTabSwitched, pauseChat and StatisticsReporter.report(14, 1). Only the package and method names move. Any other user of the stats package or of send still needs a look. A test should click each tab and check that ActionLogger gets exactly 0x1015 then 0x1018 for tab 0, and 0x1018 then 0x1014 for tab 1.